The order list converters and adapters set their item types with bare integers, 51 for wait-pay orders and 52 for their detail rows. These magic numbers are easy to mistype and hard to trace to the adapter that handles each type. Each one should refer to its item type by a shared, named value instead.

MyOrderLbrDataConverter builds each order entity with setItemType(51), and the same literal appears in MyOrderCtrDataConverter. The detail rows in MyOrderCtrBindLbrDetailsAdapter, MyOrderCourserListAdapter and MyOrderCtrOrLbrListAdapter use 52. Nothing ties these numbers to the view types the multi-type adapter registers, so a change in one place can silently leave a row unmatched. I'll use the ItemType constants in com.lansarix.core.recycler, ITEM_MY_COURSE_WAIT_PAY and ITEM_MY_COURSE_WAIT_PAY_DETAILS. Putting a local constant in each class would just scatter the duplication.

The constants must still hold 51 and 52. Otherwise rows change type and the adapter's casts and layouts break. I still need to check that ItemType defines them with those values, and whether the adapter side registers types with literals that should switch too. The "类型 52" comments stay as they are. A test should assert that each converter's entities report the same item type the adapter registers.